The mod's item classes are full of casts that do nothing. Integer literals passed to ItemStack constructors are wrapped as (int) (1), and results of MathHelper.func_76128_c, which already returns an int, are cast again or wrapped in extra parentheses. Other spots have the same clutter: redundant (double) and (float) casts, and a doubled (BlockGemore) cast. Tidy these away across the mod, starting with the ice gun's recipe and its projectile's block-coordinate code. Recipes, coordinates and behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In the ice gun class, the recipe registration builds each ingredient as an ItemStack. The counts and metadata are written as (int) (1) and (int) (0), which are already int literals, so the casts are noise. In the arrow subclass, both the collision handler func_70100_b_ and the tick handler func_70071_h_ compute i, j and k by flooring the bounding-box minimum coordinates plus 0.001 through MathHelper.func_76128_c. The whole call sits in an extra pair of parentheses that does nothing. I want plain literals and bare calls, so the logic is visible without the clutter.

The only real question is whether anything changes meaning. Removing (int) around an int literal changes nothing. Removing the outer parentheses around a method call assigned to an int is purely syntactic. The 0.001 nudge stays inside the call, so a corner at 2.9995 still floors to 3, as the existing comment describes. I am keeping that comment and the addition exactly as they are. I am not touching the arguments to the ItemStack constructors, only their spelling, so ingredient counts and metadata stay 1 and 0. The same cleanup applies to the northbow, dirtshooter, vikingWoodlog and gemore classes. One case needs care there: removing (double) around a float expression like yaw * 4f / 360f before adding 0.5. That still widens to double when the double literal is added. The float arithmetic inside happens in float either way, so the floor result and the & 3 facing value should not shift.

I am deliberately not changing anything beyond cast and parenthesis removal. Unused locals like world in the collision handler stay, and so does the leftover block after the entity assignment. A test should check that each recipe still produces the same output from the same grid, and that a projectile at a coordinate just below a boundary still resolves to the same block cell. Mostly I will rely on a clean compile and an in-game check that the recipes still work.